The shared test base class for backend tests writes the view class out in full, as android.view.View, inside the loading-spinner wait in mainScreen(). That is noisy next to the rest of the file. The check should read cleanly with an ordinary import and behave exactly as before.

Right now mainScreen() in BackendTest builds a WallpapersActivity with Robolectric. It then waits until the loadingImages view's visibility is no longer VISIBLE, comparing against android.view.View.VISIBLE written out in full. The file already imports android.os.Looper and the static helpers at the top, so the inline qualified name stands out. It also gets harder to read if other helpers here start to touch views. The fix is small: import android.view.View next to Looper and write View.VISIBLE in the lambda.

I am not adding a static import of VISIBLE. A bare constant would hide where it comes from, and View will probably be useful again as a type in this class. The logic does not change. The wait condition, the waitFor call and the returned activity all stay as they are. No new test is needed. The backend tests that call mainScreen() should still pass, which shows the wait works as before. Other files that change alongside this one still need a look of their own.